Exporting audio writes a file for the master track, but that file is not the mix of the project's tracks. It should hold the sum of the group's tracks after their faders, so that exporting the master gives what the user actually hears. The "Export Audio..." command in the main window should open the export dialog on the current project, or report an error and open nothing where the edition does not allow export. The dialog's "Loop Region" button should be covered by a test showing it takes the arrangement's loop range.

Today `AudioTrack.getAudio` returns the track's own samples for every track, including a group's master track. The master has no recorded audio of its own, so the exported Master.wav is not the mix. The existing dialog test only checks that the file exists, which is why this went unnoticed. I will make a master track report its group's mix. The mix sums each child's audio times its `getVolume()`, reaches a nested group through that group's master track, skips the master itself to avoid recursion, and grows to the longest child. When no child has audio it returns null, which matches the existing "or null" contract.

The test will pin the fader behaviour. I set bass to 0.5, so its 16-bit sample becomes 8192 rather than 16384. The drums stay silent, so the Master.wav bytes must equal the bass file, header included. That also relies on the master's own fader being at its default, and it would catch a mix taken before the faders. I should check how the dialog's writer applies volume, so the master's gain is not applied twice.

For "Loop Region", the test needs to put the arrangement's loop somewhere other than 0 to 0. `Arrangement.Loop` holds a final range with no setter, so I am giving it `setRange`. The test sets 1 to 2.5, clicks the button on the task thread, and expects the export settings' start and end to match. The new `MainWindow.exportAudio` needs its own test: under the demo edition it must leave `getDialog()` null and write the error report to stderr.